On the "my read poems" screen, the tab that should list my own recitations always shows the readings of one fixed account, whoever is signed in. A signed-in user should see their own readings there. The fixed account can stay as the fallback when nobody is signed in, so guests still see a populated list.

The fragment under `listview_my_other` builds its request to getMyReadPoemList with `userid=168343` hardcoded into the URL. So every user, signed in or not, gets that account's readings. The response fills the shared static list and goes into a new MyPoemReadAdapter on the UI thread. The tab was never tied to the current session. I'll compute the id before building the request. If `SharedPrefrenceTools.getBolLogin` reports a login, I take `JsonTools.otherUserInfor(...)` on the stored login data and use its `getUserId()`. Otherwise I keep 168343, so guests see the same list as before.

Both helpers probably exist already elsewhere, so I reuse them and only add imports. I don't want to add a new session accessor. One thing to check is whether `otherUserInfor` can return null when the stored login JSON is malformed, because that would throw inside the fragment. The accessToken is still the fixed placeholder, which I leave alone. The test should sign in as a specific user, open MyReadPoemActivity, and assert that that user's first reading title appears in `listview_my_other`.